The merchant bill tests never check how a user picks a payment method from a merchant's profile screen. Today a regression in that flow could go unnoticed. The flow runs from tapping the payment-methods row on the merchant profile, through the payment methods screen and back to the profile. What is wanted is coverage that the flow opens the right screen in merchant mode, that the saved card appears there, that backing out returns the chosen card, and that the profile then shows that card.

The test class already drives the merchant profile through helpers such as signInWithCard and openLoaded, and it checks outgoing intents and Intercom screen requests. Nothing in it exercises the payment-method round trip, even though the profile exposes a layout_methods row that launches the payment methods screen for a result. I want a single Robolectric test that walks the whole loop. The contract lives across two activities, so a test of either one alone would miss a mismatch in extras or request codes.

The test signs in with a card, opens the loaded profile and clicks layout_methods. It then pins the next started-for-result intent: it targets PaymentMethodsActivity, uses request code 31512 and carries openFromMerchant set to true. Next it builds PaymentMethodsActivity from that same intent and waits for "4242" to show up. It presses back and checks for RESULT_OK and for a selectedPaymentMethod extra. That extra is a serializable MerchantSearchState whose voucher fingerprint is "fp_test". I read the state rather than only the result code, because a wrong payload is the likely failure. Finally it feeds the result back with receiveResult and waits for "4242" on the profile. That confirms the profile really applies the returned selection and does not just accept the result.

The request code, the extra names and the fingerprint are assumptions about the production code and the test backend's fixture card. I still need to confirm them against the activities and TestBackend. The test also needs imports for PaymentMethodsActivity and MerchantSearchState. Nothing else changes.